Several test classes each carry their own private way of calling the backend directly, to log in as another user, register or pull queued pushes. They use different HTTP and JSON libraries and slightly different signatures, so the same thing is written four times. All tests should share one way of doing this, with one JSON type. Separately, the message detail test is flaky. Once the server has marked the message read, it presses back once and expects RESULT_OK, but the screen may not have received the server's answer yet. The test should wait for that.

Right now MessagesTest has its own `post`. It builds an OkHttp FormBody, sets the `token` header only when a token is given, and parses the body with Gson's JsonParser into a JsonObject. CircleTest, ObsoletingTest and FollowTest each have their own version, and FollowTest's goes through HttpURLConnection with a raw form string. I'm moving one `post` into AppTest, together with `offline` and `SwipeRefreshLayout.pull()`. It returns org.json's JSONObject, which Circle and Obsoleting already use, so that is the least churn. MessagesTest then drops its copy and its Gson and OkHttp imports.

The callers need small rewrites. `tokenOf` becomes `getJSONObject("data").getString("token")`. In `deliverPushes`, JSONArray isn't Iterable, so I walk it by index and hand `pushes.get(it).toString()` to `push`. That string should still be valid JSON as long as each entry is an object, which is probably how the server queues pushes. A bare string entry would lose its quotes, unlike Gson's toString. One behavioural difference: the shared helper always sends a `token` header, empty when null, instead of omitting it. For login and `/push/pull` this should not matter, but the server's handling of an empty token still needs a look.

The flaky part is the detail screen. `waitUntil("read on the server")` only shows that the server recorded the read. The activity sets RESULT_OK on back only once its own request's answer has arrived and been handled, and that can come later. A single `onBackPressed` followed by an assertion therefore races. I'll put the back press inside the wait and retry until `shadowOf(detail).resultCode == Activity.RESULT_OK`. I chose this over adding a fixed idle, which would just move the race. I need to be sure a repeated `onBackPressed` on a finishing activity does no harm in Robolectric, and that an early press can't set a different final result that sticks.

The test should pin down that back reports RESULT_OK once the read is known to the screen. It should also confirm that the list still refreshes after `receiveResult`. The login-as-another-user and push-delivery paths should still work through the shared helper.